The SAX reader that turns a tabular result set into XML emits each row as a top-level element with no enclosing root. With more than one row, the output is not a well-formed document. Consumers need a single root element wrapping all rows.

Right now the parse walk in TabularResultSet2Sax calls startDocument and then emits one E_ROW element per RowValue straight under the document. The comment even says E_RESULTS goes unused here. With two or more rows the handler sees several top-level elements. That is not well-formed XML, so a transformer or DOM builder downstream will probably reject it or drop data. The constant E_RESULTS already exists for this, so the fix is to use it. Right after startDocument I open an E_RESULTS element in DEFAULT_NAMESPACE_URI with EMPTY_ATTRIBUTES, and I close it just before endDocument, after the row loop.

An empty result set then yields an empty results element, which is still a valid document. The existing RuntimeException handling around the block stays as it is. I should check for consumers that expect rows at the top level, such as stylesheets or XPath expressions. A test should pin down three things: exactly one root named E_RESULTS for zero, one and several rows, the rows nested inside it in order, and the start and end events balanced.